The user menu cannot be shown. Today its view model only holds untyped placeholders, and nothing binds it to a layout. Users need to open a menu over the current screen that shows their name, the site's links and the footer. Tapping a link should open it and close the menu, and back should close the menu too.

The registry maps each view model class to a binder factory and to a layout inflater. Containers use these maps to show a view model, and today UserMenuViewModel is in neither. The view model is becoming a real ViewModel that opens a dialog and calls showViewModel on a FrameLayout, passing the registry it gets from Koin. That call needs an entry in both maps, or there is no binder or layout for the class. So I register UserMenuBinder through its constructor reference, as the other binders are, and UserMenuBinding::inflate as the inflater. This follows the existing pattern instead of having the dialog inflate and bind by hand, which would bypass how containers resolve views.

The binder casts the binding and the view model, and it returns early when user is null. It pushes the footer into a ContainerBlock, which probably depends on MenuFooterViewModel already being registered here. A test should check that both maps hold UserMenuViewModel. It should also check that showViewModel inflates the user_menu layout and fills the name and link rows.